The user presenter for the "my" tab (UserPresenter) is written against an old UserView from the vs package, whose callback names no longer match the view contract the tab now implements. The presenter calls methods such as showMyInfo, showInfoError, showPageError, showUploadResult, showUploadSuccess and showUploadError. The contract exposes differently named callbacks, so the code fails to compile. The presenter should report to the current contract for every outcome: my-info, my-page, upload and head-portrait upload. Each success and error must reach the same kind of view callback it reaches today.

The presenter extends TokenRequester<UserView> and imports UserView from the vs package. My info and my page go through ApiCallback's onSuccess, onBusinessError and onNetworkError. One my-page path and the file upload path check the response body's errCode by hand. The head-portrait upload goes through app.net.ApiCallback. Every branch calls a view method by a name that belongs to the old interface. The contract package now has a UserView extending LoadErrorListener, with showMyInfoMain, showMyPageResultPy, showMyPageResult, onMyPageError, showMessage, onUploadResult, onHeadPortraitUpdated and onHeadPortraitUpdateFailed. That mismatch is the whole problem: the presenter no longer lines up with the view type it is parameterised on.

I am pointing the import at contract.UserView and renaming each call to its counterpart. I am not adding adapter methods or keeping the old interface alongside. The interface's own doc says it describes the tab as this presenter reports to it, so it is the single contract, and a second interface would only let the two drift apart again.

The mapping follows meaning. The my-info success passes the first MyInfoMainPyResult to showMyInfoMain, still only when the list is non-null and non-empty. Its business error goes to showMessage. The paged my-page success passes the BaseModelListPy<MyPageResultPy> to showMyPageResultPy. The hand-checked path keeps showMyPageResult on errCode 0 and sends the error message or the stringified response code to onMyPageError. The upload result goes to onUploadResult, and its error message or HTTP code goes to showMessage. The head-portrait upload reports the uri string to onHeadPortraitUpdated and business errors to onHeadPortraitUpdateFailed. Network errors keep going to handleError in every branch; I assume that method comes from LoadErrorListener, which still needs a look. The view != null guards stay as they are.

Whatever implements the "my" tab view has to implement contract.UserView with these names, and I still need to check that. Any other code referring to vs.UserView probably needs the same switch. A test with a mock view should pin down the routing. It should check that an empty my-info list calls nothing. It should check that a non-zero errCode on my page reaches onMyPageError with the server message, and that a non-success HTTP code reaches it as a string. It should check that upload failures land on showMessage, and that a head-portrait success forwards the exact uri string it was given.